Several callbacks, ResumeCallback among them, return a project-specific unit placeholder instead of Kotlin's standard `Unit` singleton. Kotlin callers that expect `Unit`, or compare identity against it, can see an unexpected object. Every such callback should return the standard `kotlin.Unit.INSTANCE`.

Right now `ResumeCallback.invoke` has two paths. The success path calls `callback.resume(obj)` when the guards allow it. The default path casts `obj` to `Throwable`, handles the `Action` before resuming, and calls `resumeWithException(error)`. Both paths end by returning `UnitValue.INSTANCE` from `core`. Sibling classes do the same thing with `vb.l_2.a` or `NoValue.INSTANCE`; it is unclear what those names mean. Anything written in Kotlin that receives these results expects the real `Unit`, so the placeholder is a quiet mismatch. I want only the returned object to change, with the resume and exception logic left exactly as it is.

I could keep the alias and point it at `Unit`. That would leave three different spellings for one concept, so I will import `kotlin.Unit` directly and do the same in `ContinuationRunner` and `FlagSupplier`, and write `kotlin.Unit.INSTANCE` in `ListenerAction` and the rest. After that, any remaining references to `core.UnitValue`, or identity checks against it, still need a look. A test should run both branches and assert that each returns `kotlin.Unit.INSTANCE`, while `resume` or `resumeWithException` is still called as before.